The SPEED tab's Wi-Fi test only proves that the manager itself can measure download, upload and ping. Nothing checks that a test started from the tab, with Wi-Fi selected, actually lands in the current survey's history with the measured numbers. That gap matters because the tab now offers to save results to the survey report. A broken wiring between the UI flow and the database would go unnoticed. The Wi-Fi test should exercise the tab's own run path and confirm that exactly one saved entry appears for the survey and that it matches the result shown.

Today the test class has a `runTest(manager, device)` helper. It launches `manager.runSpeedTest` on `Dispatchers.IO`, captures the result callback into a local, and spins the main looper, calling `device()` and sleeping 20 ms between idles until the job completes. The Wi-Fi test calls it with a bare `WifiSpeedTestManager` and asserts positive download, upload and ping. The SIM 1 test uses the same helper, with a device hook that answers pending network callbacks with a shadow network. This is fine for the managers, but the SPEED tab goes through a shared run function that picks the manager from the selected interface, updates gauge state, and saves to the survey DAO. That path is not covered.

The helper is too narrow because it is tied to one manager call and one result slot. I'll generalise it into `runOffMain(device, block)`, which runs an arbitrary suspend block on IO while keeping the same looper-pumping loop. The Wi-Fi test can then drive the tab's `runSelectedSpeedTest` and afterwards `loadSpeedTestHistory`. I'd rather reuse those page-level functions than build the test from the manager plus a manual DAO insert. A manual insert would only re-test the DAO, and the point is that the tab's flow saves what it measures. Keeping the polling loop means the callbacks still get served on the main looper.

`runSelectedSpeedTest` takes a scope to launch into. If I passed the IO scope directly, the block could return before the save finished. So I'll wrap the call in `coroutineScope { ... }` and pass `this`, so the history load only runs once the launched work has finished. The call needs both SIM managers with operator names ("Vodacom", "MTN"), the Wi-Fi manager, a `selected` state set to "WiFi", progress and phase states, the survey id "survey-1", the DAO from `SignalMonitorApp.database`, the result state, and two boolean states. I'm passing true for both, and one is probably the save-to-report toggle; I need to check the parameter order against the page code. Plain `mutableStateOf` holders work outside composition, which is why the Compose runtime import comes in.

The SIM 1 test has to move to `runOffMain` as well. It keeps the device hook that answers callbacks and calls `Sim1SpeedTestManager.runSpeedTest` inside the block, capturing into a local `result`. Its assertions stay as they are: positive download and upload, sockets bound to the SIM network, and no process-wide network binding left behind.

The new test should pin down several things. The measured result has positive download, upload and ping. The survey's history holds exactly one entry, which `single()` enforces, so a duplicate save also fails. That entry's `interfaceName` is "WiFi", and its `downloadSpeed` and `ping` equal the measured values. Comparing against the captured result, rather than against hardcoded numbers, keeps the test independent of the speed server's throughput.